The file-installation and hotfix updater classes pass bare numbers in two places. One is the attribute check that picks out directory entries in an archive, which uses 4096 or 0x1000. The other is the status given to the file-action logger, which uses 1, 2 or 3. Readers need comments to learn what these numbers mean, and the comments already disagree in form. The code should say "directory", "skipped", "failed" and "succeeded" in place of these numbers, with no change in behaviour.

In GSModuleUpdaterFiles the update loop does two things. It skips an archive index whose attributes are null or whose state 4096 is set. It also calls logFileAction with 3 when a file is replaced, 1 when an archive entry has no installed counterpart, and 2 when the failure branch runs with a non-null current file. GSFiles, GSUpdaterFiles and HotFixFilesLoggerFormatter use the same numbers, written as 4096 or 0x1000 for the directory bit and as 1, 2 and 3 in the formatter's switch statements. Only the comments explain any of them. I'll use named constants: DIRECTORY on FileAttributes, and SKIPPED, FAILED and SUCCEEDED on GSFilesLogger. Those are the types the values belong to, so callers and the formatter read the same names. A local constant in each class would just copy the magic numbers again.

The formatter switches on these statuses, so the constants have to be compile-time int constants with the same values as before. I'll check that DIRECTORY equals 0x1000 and that the statuses stay 1, 2 and 3. Otherwise the GSFiles sources would quietly change which template they pick, and anchored or plain GSFiles sources, which return null for skipped, would log differently. The comments should be reworded to use the names. A test should pin the constant values and confirm that each updater class still maps skipped, failed and succeeded to the same message keys. Other callers of getAttributeState and logFileAction that don't change with these probably need a look for leftover literals.